Across the screens, HTTP calls pass their method to ServerRequest as bare integers such as 0 and 3. A reader has to remember Volley's numbering to see whether a call is a GET or a DELETE. Every call site should state its method by name so it is clear at a glance.

In the calendar meeting screen, the fetch for a given date builds the URL by appending the date. It then constructs a ServerRequest with a literal 0 as the method argument. That 0 presumably maps to Volley's GET, but nothing at the call site says so. The same pattern recurs in the meeting list, notification list, noted list, scan document, calendar detail, receive history and add meeting screens. The meeting detail screen also passes a bare 3 for deleting a meeting. A misremembered number would silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.DELETE for the delete call. I won't add project-specific constants, because ServerRequest already takes Volley's int codes and Volley's names are the standard ones. Request.Method.GET should equal 0 and DELETE should equal 3, so behaviour should not change. A quick test should confirm these requests still go out with the same methods as before.